The carousel's paging mode builds its snapping layout with `SnapPositionInLayout.CenterToCenter`. That API no longer fits the Compose foundation snapping library the project now builds against, so this code breaks the build. Paging carousels should compile again and still snap each item's centre to the viewport centre.

In `CarouselView`, when `carousel.paging` is true I remember a `SnapLayoutInfoProvider` for the `lazyListState` and hand it to `rememberSnapFlingBehavior`. Without paging I fall back to `ScrollableDefaults.flingBehavior()`. The provider is built with `SnapPositionInLayout.CenterToCenter`, which is probably no longer offered in the snapping package the module now resolves. The fix is to keep the behaviour and move to the current type. `SnapPosition.Center` expresses the same intent as the existing comment: the item centre snaps to the viewport centre.

I will not write a custom snap-position lambda or my own provider. The library's named center position is the direct replacement, and it keeps the `remember(lazyListState)` keying unchanged. Only the import and the one argument need to change, and the non-paging branch is untouched. I should still check that no other module references `SnapPositionInLayout`. A test or screenshot check should confirm that a paged carousel still comes to rest with an item centred after a fling.